In the download cache list, rows other than the first sometimes show a 10dp gap above them, most often after scrolling. Only the first row should have that top margin, and every other row should sit flush, so the list spacing looks consistent.

In the adapter's getView path, when position is 0 I fetch the LinearLayout.LayoutParams from itemHolder.mContainer and set a 10dp top margin with ScreenDensityUtil.dpToPx. For any other position I leave the params alone. The comment says the params are changed in place with no new setLayoutParams call. Because views are recycled, a container that once showed row 0 keeps its 10dp margin when it is reused for a later row. That stale margin is the stray gap.

The fix is to fetch the params for every position and set them explicitly in both cases: 10dp top for position 0 and all zeros otherwise. I keep the same in-place mutation style rather than building new params, since the existing approach already works for the first row. This assumes the container's other margins are meant to be zero, because setMargins overwrites all four. A test should bind a view at position 0, rebind the same view at position 1, and check that the top margin returns to 0.